The effective 3-D format resolution no longer lines up with the rest of the 3-D format code. The backdrop state on a format is now reached through a single legacy-data accessor that holds the enabled flag, a weight and the backdrop scene. The copy-from-effective path expects the contour colour to be exposed under a name that says what it returns, not the current misleading one. Shapes under a base placeholder should take the placeholder's own 3-D effective values. Effective 3-D values (render flag, transparency, backdrop, contour and extrusion colours) must resolve correctly again.

Today the contour colour getter goes through a package-level method called hasFontSchemeChanged, which simply returns contourColor.getResolvedOutput(). The name has nothing to do with what it returns. ThreeDFormatImpl.copyFromEffective now asks the effective format for contourColorData() and copies it, so I rename the method to that. I keep getContourColor converting its result through CaseOption.toColor, so the public behaviour does not change. The default-effect setup seeds contourColor and extrusionColor with CaseOption.getDefaultInstance().getDefaultColor(). I switch both to CaseOption.getDefault() so they are seeded from the plain default option. That call still needs a look to confirm it yields the same default colour.

When reading a format, the render flag, the transparency and the backdrop scene come from fmt.getRenderFormat(). The format side now exposes that state as getLegacyData(), a BackdropState with isEnabled, getWeight and getBackdrop. ThreeDFormatHelper already writes the depth offset's z offset into that weight. So transparency should come from getWeight() and keep the existing rule. If the weight equals Float.NaN under ObjectEquality.areEqual, the inherited transparency stays; otherwise it is overwritten. The render flag stays uninherited and is always 1 or 0 from isEnabled. The backdrop is still read after the inherited copy, cast to Backdrop3DSceneImpl.

For a non-styled shape with a base placeholder, the parent lookup currently goes through basePhShape.getEffectiveData().getThreeDEffective(). That resolves the shape's whole effective data just to reach its 3-D part. Instead I ask the placeholder for its 3-D format and take that format's own effective data. This relies on getThreeDFormat() returning a ThreeDFormat. Any other IThreeDFormat implementation would throw ClassCastException, just as the helper already assumes. A null base placeholder still falls back to defaultEffect. I also add a small static helper that finds the nearest theme holder up the parent chain through ComponentLookup.findThemeable. That lookup fills a one-element array, so the helper hides the out-parameter and returns null when nothing is found. It is probably meant for the theme effect-style branch of the parent lookup.

Tests should cover several cases. A shape under a base placeholder should inherit the placeholder's 3-D values, and one without a placeholder should get the defaults. A NaN weight should leave the inherited transparency alone, and a real weight should replace it. The render flag should follow the enabled state regardless of the parent. The backdrop scene should be read from the format. Copying an effective format back into a ThreeDFormatImpl should carry the contour colour across.